The view-ID table in ToolbarPagerBinding is filled with raw numeric resource IDs, so nobody can tell which view ends up in which binding slot. If the resources are renumbered, the mapping silently breaks. Make the table say which view each slot holds, and keep it correct when resource IDs shift.

Right now the static block in ToolbarPagerBinding puts eight hard-coded integers, such as 2131297129 and 2131296613, into sViewsWithIds. These map to slots 1 through 8, and the MainContentBinding fields are then filled from those eight children. The numbers are only valid for one build of the resource table, and they say nothing about which view is which. That makes this table fragile. It is also hard to check against ToolbarPagerScrollBinding, whose table is meant to match this one entry for entry. I'll replace each literal with its R.id constant: toolbar, pager, itemList, controlsRow, ivClose, ivPrev, ivNext and adContainer. To do that I need to import the app's R class.

The slot order must stay exactly as it is, because the field assignment probably depends on the indices. I'll do the same in ToolbarPagerScrollBinding and the other binding classes so the shared IDs resolve to the same names everywhere. A test should inflate the layout and check that each MainContentBinding field is non-null and has the expected R.id.